The photo editor's tool screens (effects, brightness/contrast/saturation/sharpness, overlays and others) each repeat the same setup by hand. Each one loads the bitmap being edited, shows it, wires back and done, sets up a hold-to-compare view with the original, and attaches seek bar and button listeners. The copies are already drifting apart, and a fix to one screen silently misses the others. All of these screens should behave the same way: back leaves the photo untouched, done stores the edit, and holding compare shows the original. That common behaviour should be defined once so the screens stay consistent.

Right now EffectsActivity extends AppCompatActivity and handles everything itself in onCreate. It reads ActivityIfNeedLogin.bitmapToSave into a local original, puts it on binding.gpuimage, and places it in binding.image1, which starts invisible. It loops over the 25 effect buttons, each with its own click listener that sets effect and calls applyEffect. It builds a full anonymous SeekBar.OnSeekBarChangeListener, leaving two methods empty. Back calls finish. Done writes getBitmapWithFilterApplied(original) back into bitmapToSave. The compare button gets a touch listener that shows image1 on ACTION_DOWN and hides it on ACTION_UP. CBSSActivity repeats almost the same code, and OverlaysActivity has its own version for a plain ImageView.

The duplication comes from each tool being written as an independent activity. I'm adding an abstract EditorToolActivity that sits between AppCompatActivity and the tools. It has two setUpTool overloads. One is for GPU-filtered tools and takes a GPUImageView plus a cover ImageView. The other is for bitmap tools that draw into an ImageView and keep a result. Static helpers handle the small wiring: onPick maps a button index to an action, onProgress reduces the seek bar listener to a progress callback, and there is a hold helper for compare. I'm choosing a base class over a separate utility object because the setup needs getResources, finish and shared fields like original. The click and seek helpers are static since they need no state.

For EffectsActivity, onCreate becomes inflate, setContentView, and then setUpTool(binding.gpuimage, binding.image1, binding.btnBck, binding.done, binding.compare). The buttons are wired with onPick, where the lambda sets effect to the given index and calls applyEffect. The progress callback still only applies when effect >= 0. setProgress(50) still runs before the listener is attached, so no effect is applied at startup. The SuppressLint annotation for ClickableViewAccessibility and the now-unused imports move out with the touch code.

There are edge cases to preserve. The compare behaviour must still return true from the touch listener so the up event arrives. It must also still only react to DOWN and UP. I should check whether the helper handles ACTION_CANCEL, since the old code never did: a cancelled touch left the cover showing. Done must still filter the bitmap captured at setup, not whatever bitmapToSave later holds. In the GPU overload, compare is always dereferenced, so only the bitmap overload accepts a null compare view. That's fine for effects, which always passes one.

Besides this file, CBSSActivity and OverlaysActivity move onto the same base. CBSS drops its private Adjuster interface, probably in favour of the shared IntAction. Overlays drops its own original and result fields, which now live in the base. Its overlay drawing can probably go through withArt. The other tool screens in the meipai package need a look for the same pattern.

A test should pin down the following for EffectsActivity:
- Back leaves bitmapToSave as the same instance.
- Done replaces it with a filtered bitmap after an effect is picked.
- Holding compare shows image1 and releasing hides it.
- Moving the seek bar before picking an effect does nothing.
- Each of the 25 buttons selects its own index.